The service's session lifecycle is not well covered by tests. Nothing checks that node stop closes every session, that idle or silent links expire, or that sends are throttled. To write those checks, the test protocol helper has to expose the sessions that delivered data, so that a test can see afterwards whether the server side closed them.

The Queueing protocol in the Net test helper only queues each received text, and echoes it when a reply id is set. It forgets which Session delivered the text. The new tests need that handle. One asserts that the server-side session for an idle but marked link is still open. Another stops the node and then checks that every session it saw is closed. So unpack should record the session as well as the text. I'll keep the sessions in a set built on ConcurrentHashMap.newKeySet(). unpack runs on I/O threads while the test thread reads the set, and a set collapses repeat messages from one session into one entry.

I'll add the session before queuing the text. A test that wakes on next() will then see the session already recorded. The doc comment needs to mention this too. A test should pin down that after stop, every recorded session reports isClosed, so a stale or skipped session would show up.